When a query has no select fields and the entity name is blank, buildSelection produces "$select=null.*" (or ".*" for an empty name). That is not a valid selection. In that case it should fall back to selecting everything with a plain "*", so queries without an entity name still work.

Today buildSelection always emits a "$select=" part. When criteria.getSelectFields() gives nothing, the else branch appends entityName + ".*," unconditionally. If entityName is null, string concatenation turns that into "null.*,". If it is empty, the result is ".*,". Either way the service gets a meaningless selection. The method's own doc comment already admits the "null.*" case. The fix I want is narrow: only the wildcard fallback changes. StringUtils.isNotBlank is already used in this method for expandStr, so I use the same check on entityName and append "*," when it fails. That keeps the trailing comma, so the later expand and trimming logic sees the same shape as before.

The doc comment needs updating to describe the new fallback. Tests should cover three cases: no select fields with a null entityName, with an empty one, and with a blank one. Each should yield "*". A named entity should still yield "entity.*". The comma and expand handling should also be checked when expandStr is present.